When I format a camera's storage card and the camera can't report format progress, the progress dialog stays open at zero and keeps polling, apparently forever. A failed progress answer should close the dialog and show the failure message, so the user knows the format didn't go through.

In updateFormatPercent, a failed answer (msg.arg1 not 0) becomes a percent of -1. That is under 100, so the code goes to the else branch. There it clamps the bar to 0 with Math.max and schedules another MSG_FORMAT_PERCENT after FORMAT_POLL_MS. A device that keeps failing, for example one with no schema entry for the progress point, therefore keeps the dialog spinning at zero. The loop only stops if mProgress is set to null some other way.

I'll check arg1 first. If it is non-zero, I dismiss mProgress, null it so any poll already queued returns early, and toast R.string.fail. I won't retry a few times first, because a missing capability won't fix itself. After that early return percent is always a real value, so the Math.max clamp isn't needed any more. The success path stays as it is. A test should remove the "117" schema entry, run the format, and check that the dialog closes and the fail toast shows.